Several Robolectric test classes for the location service repeat the same scaffolding. Each one has its own check for whether the service logged a given line under the "SLocation" tag. Each one also registers its own broadcast receiver for a "client" intent so it can collect what the service sends back through a PendingIntent. Keeping these copies in step is tedious and invites drift. The tests should get this scaffolding from the shared test host, so each test states only what it checks.

Right now GeofenceJobsTest and HardwareReportsTest each carry a private logged method that scans ShadowLog.getLogsForTag("SLocation") for an exact message. CurrentLocationJobsTest and RequestRulesTest each register an anonymous BroadcastReceiver on an IntentFilter for "client", collect the intents into a list, and build the matching PendingIntent with FLAG_MUTABLE. The test host class is already the common starting point for all of them. It holds the context and has helpers like fix and settle. So that is where these belong. I'll add a static logged(String), since it only reads ShadowLog and needs no host state. I'll also add an instance client(List<Intent>) that registers the receiver on the host's context and returns the broadcast PendingIntent. Passing in the list, rather than having the host own it, lets each test keep its own list, so existing assertions on sent stay as they are.

Match semantics must not drift. logged compares messages with equals, not contains, exactly as the copies do. client must keep FLAG_MUTABLE and request code 0, so the service can fill in extras the way it does today. Calling client twice in one test would register two receivers for the same action and add each intent twice, so tests should call it once. The callers then drop their now-unused BroadcastReceiver, Context, IntentFilter and ShadowLog imports. The tests themselves are the check: the geofence and hardware log assertions, and the single-location timeout, should behave as before.